The parking rules screen crashes when the server sends parking info it doesn't expect. If the rules JSON is malformed, if it has no "floorSpaceLeft" entry, or if that entry lists fewer floors than the six fixed labels need, showing the rules throws and takes the screen down. The screen should not crash in any of these cases. Malformed data should leave the rules empty. A missing floor entry should still show the other rule lines. Floor labels with no matching data should just be blank. Users should always see the total parking count and whatever rules did arrive.

Right now showParkingRule sets the total count and passes the data string to getListForJson. That method builds one "key: value" string for each top-level key other than "floorSpaceLeft". It then appends allCarList.get(0), which is the raw value of "floorSpaceLeft". There are three crash points. First, getListForJson returns null on JSONException, and carList.size() then throws a NullPointerException. Second, when "floorSpaceLeft" is absent, allCarList is empty, so get(0) throws an IndexOutOfBoundsException that the JSONException handler doesn't catch. Third, the six setText calls read onceList indices 0 through 5 unconditionally, so a floor array with fewer than six elements throws.

I'll fix each point where it happens instead of wrapping the whole method in a broad catch. A blanket catch would also hide real bugs, and it would leave the screen half-filled in ways that are hard to predict. If carList is null, I return early, which leaves the rule table empty as the task asks. In getListForJson, I append the floor value only when allCarList is non-empty. For the labels, a small helper sets each TextView to the element at its index, or to an empty string when the list is too short, so six nearly identical guards aren't repeated.

There's an edge case I have to keep in mind. When "floorSpaceLeft" is missing, the last element of carList is now an ordinary "key: value" rule line, and showParkingRule still passes that line to getListStringByArray. The existing code removes the last entry only when onceList is non-null. So if parsing that line fails, the line stays and is drawn as a rule, which is what I want. I still need to check what getListStringByArray returns for non-array text. I expect it returns null, but if it returned a list the rule line would be lost. If carList comes back empty, the size check already skips the floor logic and the row loop builds no rows. I'll also update the doc comment on getListForJson to say the floor value is appended only if present.

Tests should cover four cases. Malformed JSON should leave the table empty without throwing. JSON without "floorSpaceLeft" should render every other key as a rule line. A floor array with two or three elements should fill the first labels and blank the rest. A full six-element array should behave exactly as before.